The ringtone setting popup looks up its cancel and OK buttons by id, but the result is treated as possibly missing. If the layout ever lacks one of them, nothing complains. The lookups should be treated as always present, so a missing view fails right away with a clear error instead of being hidden.

In RingtoneSettingUtils, tvCancel and tvOK come from findViewById<View> on R.id.tv_cancel and R.id.tv_ok, and then singleClick is called on them. Both buttons dismiss before calling back, with cancel reporting "0" and OK reporting "1". The lookup's result is nullable, so these values carry a platform or nullable type. A wrong id would not surface at the lookup. The sibling popups PlayListUtils and SetWallPagerUtils use the same lookup pattern and are getting the same treatment, so I'm keeping this one consistent.

I'm asserting non-null with !! rather than adding safe calls. A safe call would silently drop the click handler, and the popup would then show buttons that do nothing. Failing at the lookup names the real problem. Nothing in the callback logic changes. To back the assertion, a Robolectric test should inflate setting_ringtone_popmenu and confirm that tv_cancel and tv_ok are both present as Views.